The recruit detail screen sends its six requests (load apply detail, load recruit detail, reject invitation, confirm entry, apply, cancel queue) through `HttpRequest2`'s static `get`/`post`. It handles the replies with an `HttpCallback` from a separate `callback` package whose methods take an `HttpRequest`. Other retail screens use yet other entry points and callback packages. The app's networking should go through one static entry point and the callback type from the app's own `http` package, with callbacks receiving an `HttpRequest2`. Each screen should keep its current requests and reply handling.

Today this activity calls `HttpRequest2.get` for the two detail loads and `HttpRequest2.post` for the four actions. Each call passes an anonymous `HttpCallback` imported from `callback`. Its `onFailure(HttpRequest, Exception)` and `onSuccess(HttpRequest, JSONObject)` override the methods of that interface. The success branch parses the body with `ResultCode.getResultCode` and either binds a Gson-parsed bean or re-runs `initData()`. The failure branches are empty.

The root issue is that the networking layer is addressed in several inconsistent ways across the retail module. Here it is `HttpRequest2` plus `callback.HttpCallback`. In the appointment list and official material screens it is `HttpUtils`. In the withdraw record list and shop card widget it is `HttpClient.send`. The callback interface lives in `callback`, `network` or `http` depending on the file. I want every caller to use `HttpRequest` as the static entry point and `meldaria.aye_aye_paste_android.app.utils.http.HttpCallback` as the listener. The request object handed back to the callback is typed `HttpRequest2`. The roles are therefore effectively swapped from what this file assumes now. That is why the static calls move from `HttpRequest2` to `HttpRequest` while the callback parameters move from `HttpRequest` to `HttpRequest2`.

I could keep the old `callback` interface and add adapters, or leave this screen on `HttpRequest2`. Either way the split would stay in place, and the other files already moving to the shared callback would disagree with this one. Changing the import and the six call sites directly is mechanical, easy to review, and keeps every screen on the same shape. I am not touching the bodies. The `RetailApi` URLs, the `ResultCode` checks, the Gson parsing and the `initData()` reloads all stay as they are.

There are a few things to check. This file probably already imports both `HttpRequest` and `HttpRequest2` from the app's `http` package, since it referenced both before. That still needs a look, and I must not add a duplicate. The new `HttpCallback` needs to declare `onFailure` and `onSuccess` with exactly the `(HttpRequest2, Exception)` and `(HttpRequest2, JSONObject)` signatures, or the `@Override`s will fail. `HttpRequest` must expose static `get` and `post` that accept whatever `RetailApi` returns. The other files also call `HttpRequest.send`, so I should confirm all three exist there.

Behavior should not shift at the edges. `rejectInvitation`, `confirmEntry` and `cancelQueue` still use `detailApplyId`. As the existing comment notes, that value is only set once a detail has bound, so it is 0 before then. `applyRecruit` still uses `recruitDetailId` and `storeId`. The empty failure handlers stay empty, so a failed request still leaves the screen as it was. The other callers across the module need the same treatment. The remaining unshown files have to be swept for `callback.HttpCallback`, `network.HttpCallback`, `http.HttpCallback`, `HttpUtils` and `HttpClient` usages. Until then the build will break on mismatched callback types.

A test should pin down that each of the six actions sends a request through `HttpRequest` with the same `RetailApi` target and method (GET for the two loads, POST for the four actions). It should deliver a success `JSONObject` to the callback and check that the detail loads bind their beans and the actions call `initData()`. It should deliver a failure and check that nothing changes. Compiling the module is the first gate, since any leftover old-style override will surface there.